The task details screen misbehaves when a task fails to load or a numeric field is cleared. If the server answers with anything other than success, for example because the task no longer exists, the loading dialog never closes and the screen stays blocked. Some failed requests also leave it spinning. Clearing the hours field or the reached-value field and confirming crashes the screen instead of doing nothing. I want the loading dialog to close whenever a response or an error arrives. Empty or non-numeric hours and reached values should be ignored quietly, with nothing sent and the stored values unchanged.

Today getFromServer dismisses progressDialog only on code 200, just before it runs Analysis and Analysis1, or 1.5 s after a network error. Any other code falls through with the dialog still showing. The doc comment promises a dismissal "on code 200, or 1.5 s after a network error", and that matches the bug: a missing task id leaves the user stuck. Two other request callbacks have onError handlers that only log "shibai" and "shibai2". If the dialog was shown for those requests, it stays up after a failure too.

The simplest fix is an else branch in getFromServer that dismisses the dialog when the code is not 200, plus a dismiss call in those two onError handlers. I will reword the comment to say the dialog closes when any response arrives. I am not adding a retry or an error message, because the request is only to unblock the screen. Calling dismiss on a dialog that is not showing should be harmless, so the extra calls carry little risk.

A failed load also leaves list2 unset. xiugai reads the loaded task data, so probably it would throw if someone triggers an edit after a failed load. I will have it return early when list2 is null, which does nothing rather than send a half-built request.

The hours listener calls Double.valueOf on the text once in each branch, and the comment already admits it throws NumberFormatException on empty or non-numeric text. I will parse once into a local variable, catch the exception and return false so the event is simply not handled. Both comparisons then use that value, against 24 when out is 0 and against (out+1)*24 otherwise, with the limits unchanged. getFromServer17 builds its JSON inside a try that only catches JSONException. I will add a NumberFormatException catch that returns before the RequestParams for task/update are built, so nothing is sent. Its comment changes to match. Values such as a lone "." or "-" are covered by the same catch.

Tests should cover two cases. Opening the screen for an id the server does not know must leave the latest dialog not showing shortly after setup. Entering empty text into textView and dabiaozhi must leave the stored hours at their old value, 40.0 in the fixture, and relValue unchanged. The existing test that saves a reached value of "7.5" guards the normal path.